When a banner ad request fails on the detail screen, the app immediately asks for another one, and again on every further failure. With no network this becomes a tight loop of requests that wastes battery and data. After a failure the banner should stay hidden, and the next attempt should come only when the user returns to the screen.

Right now onCreate calls requestBanner once. The failure(RetrofitError) callback hides banner_layout and then calls requestBanner again straight away. Nothing spaces these calls out, so while the server or the network stays down, each failure triggers the next request and the loop never ends. The comments on onCreate and failure describe this behaviour too, so they have to be rewritten. I could add a counter or a delayed retry with backoff. A simpler choice fits the screen's lifecycle better: failure only hides the banner and records a flag, bannerRetry. onResume checks the flag, clears it, and calls requestBanner. That caps retries at one per resume.

I clear the flag before calling requestBanner. If that request fails as well, the flag is set again and waits for the next resume instead of firing now. The timer logic in onResume still depends on bannerHidden. A test should confirm that failure does not issue a new request, and that one resume after a failure issues exactly one.